The point/address fragment asks the theme for styled attributes to pick the favourite star icon, but it never hands those TypedArray objects back when it is done with them. Android expects callers to release them, and lint flags the omission. The fragment should release each one once the icon is set, without changing which icon is shown.

In PointAddressFragment, three places call requireContext().getTheme().obtainStyledAttributes with a single attribute, either R.attr.icon_favorite_selected or R.attr.icon_favorite. The first is in the setup that marks an already-favourited item. The other two are in the paths that select and unselect the favourite. Each reads getResourceId(0, -1) into setImageResource and then drops the array. TypedArray comes from a shared pool and must be recycled, so skipping that wastes pooled objects and triggers the lint "Recycle" warning.

The fix is to call recycle() on each array right after its resource id has been read and set on the ImageView. Nothing after that point uses the array, so recycling immediately is fine. I'm not reaching for try/finally: getResourceId and setImageResource here are not expected to throw in normal use, and the plain call matches the simple style of the surrounding code. The marker and selection state updates that follow stay the same. A unit test cannot easily observe recycling. The practical checks are that lint no longer reports these sites and that the star icon still toggles correctly between the selected and unselected states.